GameScreen has many throwaway locals that are assigned once and used right away, or never used at all. Examples are the "lv " label string, the coordinate temporaries in the prologue intro drawing, the Holder temporaries added to seenCreatures, the loop bound in the box background, the width/height/alpha variables that are never read in the text and time helpers, and the file name and image temporaries in loadEnemyImage. They make long drawing routines harder to read and draw compiler warnings. These should be cleaned up with no change to what is drawn, stored or loaded.

This class is long, and many of its methods declare locals that add nothing. In the creature list drawing, text is set to "lv " and only passed to drawString. In the intro sequence, i2, i3 and sprite hold StageMap.cameraX + playerOffsetX, cameraY + playerOffsetY and StageMap.playerSprite for a single drawImageRegion call. The follower drawing does the same with followerTrail[introFrame - 6] and followerTrail[19]. The two places that record seen creatures build a Holder in a temporary before addElement. The box background loop reads its bound from midDiv = 5. The glyph loop declares width and height inside the loop, and the time formatter declares width, height and alpha, and none of these are ever read. loadEnemyImage stores the path and then the image before returning it.

There is no bug here, only noise. A reader looking for the actual draw arguments has to follow names like i2, i5 and followerY, and the unused variables produce warnings. I want each call to show its real arguments in place.

The plan is to inline each single-use temporary into the call that uses it and drop the ones nobody reads. I could instead give the temporaries better names, such as playerX and playerY. But each value is used exactly once, right next to where it is computed, and the expressions are short field reads. Naming them would add lines and explain nothing. The midDiv constant could be promoted to a named constant. The nearby comment already explains that there are five 16px tiles plus one 10px tile, so a literal 5 beside that comment reads fine.

Evaluation order is the thing to check. Java evaluates arguments left to right, and every inlined drawing argument is a plain field or array read with no side effects. Inlining them in argument position gives the same values as reading them into locals first. In the intro, followerTrail[introFrame][0] and [1] are written before the player draw call, and that order does not change. The follower branch reads followerTrail[introFrame - 6] only when introFrame > 5, so the index stays non-negative exactly as before. In the intro block, i4 is still assigned by the if/else chain before it is used, and the later branch still uses i, not i4. I must keep those indices as they are and not "fix" them during this cleanup. Removing the unused width, height and alpha needs one check first: that nothing further down those methods reads them. Otherwise the compiler will reject the build. The names i4 and i5 also appear in sibling blocks, so I'll confirm that removing one declaration does not leave a later use pointing at a variable that no longer exists.

Nothing outside this class needs to change. The method signatures stay the same. loadEnemyImage still builds "enemy/" + GameState.creatureIDs[enemyData[0]] + ".png" and returns whatever loadImage returns, including a null if loadImage produces one.

A useful check is to render the creature list with at least one seen creature and step through the prologue intro frames, including the frames just past 5 and from 25 onward. The player and follower positions and sprite frames should match the current build. Save data should load the same number of creatures into seenCreatures, and enemy images should still resolve through the same path.